When an existing backup folder owned by the current user is found, the code that returns its Drive id to the caller carries a cast that appears to add nothing, plus an import kept only for it. Tidy this without changing behaviour.

When a metadata item has both backupFolderKey and uidKey, and the stored uid matches String.valueOf(currentUser.id), the activity puts the folder id into an Intent under "com.cyvivio.bplog.folderDriveId", sets RESULT_OK and finishes. The value comes from item.a(ee.bnD), whose name is unclear, and is cast to DriveId. The only use of the DriveId import is this cast. If the accessor is typed by its field, as it probably is, it already returns DriveId, so the cast is redundant. Dropping it lets me remove the import too.

The main risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the accessor's declared return type. I need to confirm that type is DriveId, or at least Parcelable, so the same Parcelable overload is chosen and callers reading the extra see no difference. The ownership check, result code and finish path stay the same. A test should check that a matching folder still returns RESULT_OK with a DriveId extra the caller can read.